The activities in quicknotekit use different helpers to return results to their callers. CheckQrCodeActivity and others use ResultHolder with toIntent(). AddressSelectorActivity uses ResultHelper with getIntent(). The team activities use ActivityResultHelper.from() with getResultIntent(). The loading dialog call names also differ between screens. Every activity should build and return its result the same way, and show and hide progress the same way. Callers then get results consistently, and the code is easier to maintain.

CheckQrCodeActivity builds its result in two places, finishWithResult and the setup path that reads qrCode from protocolHolder. Both times it creates a ResultHolder, casts getResult() to ICheckQrCodeActivityResult, sets the type to the code text, and calls setResult(-1, holder.toIntent()). The early setResult has a purpose: paths that just call finish(), such as the dialog's cancel, still hand the code back. That ordering has to stay exactly as it is.

Other screens do the same job with their own helper names. I am moving everything onto one type, ActivityResultHolder, using create(...), getResult() and toIntent(). In this file that is a rename, because ResultHolder already uses create and toIntent. The bigger edits are in AddressSelectorActivity, TeamManageActivity and AddTeamMemberActivity. Each keeps its current result code and type. The result types in AddressSelectorActivity carry meaning: returnSelectUsers and returnUserInfos set type 2 and setResultAndReturn sets type 1, all under code 100. Those values must not change. The progress calls here are aligned as well: showLoading/dismissLoading on LoadingDialog2 become show/hide. I still need to confirm that LoadingDialog2 has show and hide and that they behave the same, with hide actually dismissing the dialog. Otherwise AddressSelectorActivity's onDestroy could leave a window attached.

Tests should check that CheckQrCodeActivity returns RESULT_OK with the code as the result type, both on normal finish and on the cancel path. They should also check that the address selector keeps its 100/type pairs and its cancel code 0.